The weather forecast list items for the summary, hourly and six-day rows fail to build. Each item calls a static `bind(view)` on its row binding class, but those binding classes have no such method. The items also override a layout property that no longer fits their base class. The rows need to compile and render again.

Right now SummaryRowBinding is an abstract ViewDataBinding with its bindable fields and an abstract setItem for TodayWeatherForecastUiModel. It has no static way to create itself from an already inflated View. TodayWeatherForecastItem's initializeViewBinding calls SummaryRowBinding.bind(view), so that call has nothing to resolve to. InfoRowBinding and DetailRowBinding are in the same state. The simplest fix is to add the usual data-binding factory: a static bind that passes DataBindingUtil.getDefaultComponent(), the view and R.layout.summary_row to ViewDataBinding.bind, then casts the result. That means importing DataBindingUtil and the app's R.

The layout id passed to bind has to be the same one the item reports. So each item moves from overriding a layoutResId property to overriding getLayout(), which probably matches what BindingItem expects. A test should inflate each row layout, call bind, and check that it returns the right concrete binding without a cast error.